The moon cat screen's move listener still uses the old names for the tower layout's ground and edge checks. The sibling listeners already use the current names: isBelowBottom for the ground check, and isAtTop and isOutsideRight for the two edges. The moon cat screen should match them so it keeps compiling and works the same as its siblings.

Right now CatMoonMoveListener asks fragment.catTowerLayout three things: whether the cat is on the ground (isOnGround), whether it is at the left edge (isAtLeftEdge), and whether it is at the right edge (isAtRightEdge). If any blocking check fires, it hides the balloon, switches to ARCADE_LOOK_BACK and returns true. Other listeners, such as CatMoveListener, already call the tower layout through isBelowBottom, isAtTop and isOutsideRight with the same arguments, so this file probably needs to follow that naming. I will change only the three call sites and keep every argument as it is: y and height for the ground check, x for the left edge, x and width for the right edge.

The name isAtTop reads oddly for a left-edge check on x. It is what the sibling listener uses for the same horizontal test, so I won't rename it here. A test should confirm two things. On the ground, the left and right edges still stop the cat with the look-back animation and leave the margin unchanged. Off the ground, deltaX is still applied without any bound.